The fund details overview view model no longer fits the APIs it depends on. The app-state holder, FAQ flow, chart bridge, fund repository, hint-dialog parameters and the RxJava subscription helper have all been renamed or reshaped, so the screen no longer builds. Please move the view model onto the current versions of these APIs. Every behaviour must stay as it is: the loads, request tags, hint dialogs, translations and the POA download. The overview blocks read data through getter functions, so those getters need to expose non-null LiveData types.

Today the view model takes AppStateStore, FaqFlow, FundDetailsBridge and FundRepository, plus a SavedStateArgs type. Every request goes through a base-class helper, subscribeBy(single = ..., onSuccess, onError, requestTag), and the review stream goes through the observable/onNext variant of the same helper. The hint dialogs are built with HintDialogParams using title, text, icon, readMoreArgs, additionalInfo and message, and the FAQ link is wrapped in ReadMoreArgs. None of these match what the rest of the project now offers, so I have to migrate each use without changing what the screen does.

The type swaps are mechanical. DialogRequests takes the place of the app-state store in the constructor and still provides app, appConfig and requestHintDialog. FaqManager replaces FaqFlow, ChartBridge replaces FundDetailsBridge, and FundApi replaces FundRepository. For saved state, I alias androidx's SavedStateHandle as SavedStateArgs in the import. That way the constructor parameter and any other use of the name stay as they are. Renaming every use would also work, but it gains nothing.

For subscriptions, the helper is now an extension called on the Single itself, with tag in place of requestTag. I am keeping the existing tag strings exactly as they are: "instruments", "performance", "review", "download_poa" and the translation tags. Dedup or cancellation probably keys on them. The review stream is the awkward case. It is an Observable that is filtered by isNotNull, and its callback is now passed as onSuccess. I need to confirm that the extension really does accept an observable with that parameter name. I also need to confirm that every emission still posts to reviewPrompt, and not just the first. The order matters too. The review subscription is still set up before loadTradingInstruments and the other loads start, and that ordering stays.

The dialog parameters map over one to one. title becomes titleRes, text becomes textRes, icon becomes iconResId, additionalInfo becomes frequencyTextRes, readMoreArgs becomes faqAction, and ReadMoreArgs becomes FaqAction. The anonymous subclass for the instruments list passed its joined items as message, and now passes them as textBold. That subclass still resolves title and text lazily against a Context, with the count taken from items.size. The nullable FAQ cases keep their guards: the reliability article goes through toLongOrNull, and the performance-fee article is dropped when its id is 0.

The public getters for fund details, total stats, instruments order and drawdown availability now return non-null LiveData types, which matches the store's liveData. The blocks move from property access to these getter functions. TermsBlock compares the review value with == true, so a value that has not been set yet reads as hidden. DrawdownStatsBlock keeps its hasData == true check, and FundDetailsHowToItem keeps its null guard. Both are probably still worth keeping, because LiveData can hold no value before the first emission even when its declared type is non-null.

Tests should pin down a few things. The load calls should go out with the same arguments, with the order falling back to BreakdownOrder.VOLUME when none is set. A failed instruments load should post null, and a failed performance load should post to the error stream. Each hint dialog should carry the same resources and FAQ article as before, including the missing-article cases. Both translations should post their text and clear the error flag on success, and set the flag on failure. The POA download should be skipped when poaId is null.